When a player runs /pa add or /pa remove while standing on a plot that has no owner, the command fails with an error. It should tell them "Thats not your Plot!", the same message non-owners get on owned plots.

In both the add and remove branches of the command handler, the ownership check calls plot.owner.equalsIgnoreCase(p.getName()). The null plot case is already handled just before, with the notonplot message. But plot.owner itself can probably be null when a plot exists and nobody has claimed it yet. Calling equalsIgnoreCase on it then throws a NullPointerException, and the player never gets a sensible reply. Flipping the comparison to p.getName().equalsIgnoreCase(plot.owner) fixes this: the player name is never null, and equalsIgnoreCase returns false for a null argument. The check then falls through to the admin permission test and sends nottheowner. An explicit null guard would also work, but swapping the receiver is smaller and keeps the existing message path.

Both places need the same fix. A test should run add and remove as a non-admin on an unowned plot and expect the not-your-plot message each time. It should also keep the existing owned-plot cases.